Feature-flag checks are spread across consumers that depend on ConfigBehavior, and the call sites use a mix of isEnabled and isFeatureEnabled. The Braze content card state provider should read its flag through the same key-value abstraction that other screens are moving to. That gives flag lookups one consistent entry point.

Right now BrazeCardStateProviderImpl takes a ConfigBehavior and computes brazeCardsEnabled once, at construction, by calling isFeatureEnabled with CoreFeatureFlags.BrazeCardOnParkingConfirmationScreen. Other view models such as PaymentMethodsStartViewModel, WelcomeScreenViewModel, PaymentSettingsViewModel and VehicleDetailsViewModel use isEnabled on the same type. So ConfigBehavior offers two spellings for one question. The same flag lookups are being moved onto KeyValueStore, which answers them through hasFlag. I switch the constructor parameter type and the import to KeyValueStore and call hasFlag. The parameter keeps its name, configBehavior, so the other constructor arguments and the cold card flow stay as they are.

I'm keeping this to a type swap rather than injecting a precomputed Boolean, because every other consumer is being converted the same way. The flag is still read only at construction, so that timing is unchanged. Whoever constructs this class, probably DI wiring, has to pass a KeyValueStore now, and that still needs checking. A test should fake KeyValueStore.hasFlag returning true and false for this flag, and check that card requests only start when the flag is on.